Key-value persistence in the app is split across two helpers. Deep-link source and campaign from AppsFlyer, order-id caches, ad config and Firebase topics go through the older store, with some untyped put calls. Everything should use the one shared-preferences helper with typed writes, so each stored value is read back with the type it was written as.

Today AppsFlyerHelper writes DEEP_LINK_SOURCE and DEEP_LINK_CAMPAIGN through KeyValueStore in three places: the conversion-data source, the conversion-data campaign, and the initSdk campaign. The other callers do the same. In OrderCreateResponseCallback and BillingService the order-id and isSub entries are written with a generic put, while BillingService reads them back with getString and getBoolean. I want every caller on SharedPrefs.getInstance(). Where the code now uses put, I want putString or putBoolean, so the writer names the type the reader expects instead of relying on overload resolution. In this file it is a straight swap, because the calls are already putString and the keys stay the same.

The comment says afSource is stored as null when both Custom_param and shortlink are empty, so I still need to check how SharedPrefs.putString treats null, whether it stores it, removes the key or throws. I also need to check whether SharedPrefs is backed by the same preferences file as KeyValueStore. If it is not, values saved by existing installs would no longer be found after an upgrade. A test should cover a DEEP_LINK_CAMPAIGN round trip, a null source, and an order id with its isSub flag that BillingService can read back.